The link menu has three bugs. When no header image reports a height, the fallback header height comes out wrong, so content sits at the wrong vertical position. Taps near the page arrows can change pages even when there are no links to page through. Text parsing can read past the end of a string when a special marker starts near its end, which can crash. All three should behave correctly.

The fallback for headerHeight computes Resources.displayHeight() - GameScreen.screenHeight / 2 + 10. Because division binds tighter, only screenHeight is halved. The intent is probably to centre the game screen inside the display and add a 10 px gap, so the difference of the two heights needs halving. I'll add parentheses around the subtraction rather than rework the layout.

The arrow hit test checks only the y band from arrowY to arrowY + arrowHeight. It ignores whether the current page is noLinkPage or whether availableLinks is 0, so a tap where an arrow would be still acts as paging. I'll put those two checks in front of the y test. That way the whole arrow branch is skipped, not each left and right zone on its own.

In the token loop, when a "!.!" marker's first character sits at or near the end of list, list.charAt(pos + k) runs past the end. I'll bound k by pos + k < list.length(), which leaves a short token that simply won't match the marker. Tests should cover a header with no height, taps on the no-link page, and a string ending in "!" or "!.".